After one account logs out and a different account signs in by SMS code, the password row in the new account's settings treats the old account's password as if it belonged to the new one. The password should stay with the account that set it. A new account signed in without a password should be asked to set one by code.

On logout, AuthChecker clears the user object, the open-id cache and the current region URL from mAcahce. The password text, though, is kept under "UserPasswordText" in the default MMKV store, and nothing here clears it. So the next account's session still finds the previous account's password. The account-info password row probably checks for that stored password to choose between "modify" and "set by code". That is why an SMS-only account lands on the modify flow. The fix is to remove that key in the same cleanup where the other per-session entries go. Resetting it only when someone signs in by SMS would miss other routes into a new session.

I still need to confirm that no code reads that key after logout and expects it to survive. A password sign-in writes the key again, so clearing it should not break that flow. A test should log out an email account, sign a new phone number in by SMS code, open the password row from account info, and assert that it goes to SetPassGetCodeActivity.